On the request screen, running a new search while an earlier one is still loading can leave results from both searches merged in the list, sometimes duplicated. Each search should show only its own results, because users see mixed or repeated entries.

Two response handlers in RequestActivity fill allSampleData from the JSON array when its length is greater than zero. By the comment I plan to add, the list is cleared when a search begins, not when its response arrives. If a second search starts while the first is still in flight, both clear up front. Both responses then append, so the later response lands on top of the earlier one's rows. The fix is to clear allSampleData inside each handler, right before it builds its items. That way, whichever response arrives last owns the list.

Cancelling the older request would also work, but that means tracking request objects. Clearing at fill time is smaller and covers both handlers the same way. One edge case remains. When a response comes back empty, the length check skips the clear, so any stale rows stay. Whether that branch handles the adapter some other way still needs a look. A test should fire two searches back to back and check that the list holds exactly the last response's items with no duplicates.